When I tap a map pin, the gig card fills in with the offer, but the map offers test only checks that the card text is right. It should also confirm that the card's error views stay hidden once it is filled, so the card never shows an error alongside a valid offer.

Right now the test taps the SoMa pin. It asserts that the pager adapter holds one card and that the card text contains "SoMa run". It then waits for the settled camera's search and checks that the card is still there. Nothing checks the card's error state. The error title sits inside an error container that the filled card is meant to hide. A regression that leaves that container visible would pass, because the text check still finds "SoMa run" among the card's texts.

I'll import assertFalse and, right after the text check, assert that the view with id error_title is not shown. I'm using isShown and not the view's own visibility flag because the title's visibility depends on its hidden parent container, and isShown accounts for ancestors. The assertion goes before the await, so it pins the state of the freshly filled card. The camera search is already covered by the existing count check that follows.